The interactive runner that drives the app under Robolectric from stdin lines only understands clicks by view id. Many screens can't be driven that way: survey answers and other list items have no stable id, and some live in a RecyclerView below the visible area. The runner also has no way to answer when the app asks the camera app for a picture, so any flow that needs a photo stalls. I want to be able to click a view by the text or hint it shows, scrolling lists to reach it, and to have the camera answer the app's pending picture request.

Right now the "click" command calls find(top, cmd[1]) and performClick on the result. Judging by its message, find throws "no view ... on ..." when it can't resolve the id. So a survey answer, or any row built by an adapter, can't be clicked at all. The only other ways to interact are "type", "nfc", "back", "wait", "show" and "quit". None of them helps when the app fires an image-capture intent and waits for the result.

For clicking by text, I keep the existing id path and fall back only when the word isn't an id. I check this with getResources().getIdentifier(cmd[1], "id", packageName) != 0. Falling back only after find throws would also work, but catching IllegalArgumentException as control flow is uglier. Asking the resources directly is cheap and says exactly what I mean. The text may contain spaces, so I take everything after "click" from the trimmed line rather than cmd[1].

The search root is the latest dialog's decor view if that dialog is showing, otherwise the activity's decor view. This mirrors how ids are described as belonging to the screen or its open dialog. I walk the tree for a visible TextView whose text or hint equals the argument, skipping invisible subtrees. I also collect every RecyclerView under the root. For each one I scroll position by position up to the adapter's item count, settling after each scroll so layout happens, and search again until the text appears. Scrolling the RecyclerViews is what lets me reach rows that aren't laid out yet. If it is still missing, I throw "no view shows TEXT on Activity", in the same style as find.

A matched TextView is often not the clickable thing itself, so I climb parents until I reach a clickable view or an AdapterView parent. If the parent is an AdapterView (ListView or Spinner popups), performClick on the row does nothing useful. I call performItemClick with the row's position and id instead, as the list itself would. Edge cases: the hint match covers empty EditTexts. The climb stops at the top if nothing is clickable, and then performClick is simply a no-op. With several RecyclerViews, I go through them in tree order, and the scan stops as soon as the view is found. It assumes each collected RecyclerView has an adapter; an adapter-less list would fail, and that probably deserves a look.

For the photo, the command just delegates to Host.takePhoto(). In Host, when the app starts an activity outside its own package with requestCode >= 0, I record the request instead of dropping it, and I clear that record on reset. takePhoto picks the latest ACTION_IMAGE_CAPTURE request and fails with an AssertionError if there is none. It writes a small dark-grey JPEG to the request's EXTRA_OUTPUT through the content resolver, delivers RESULT_OK to the top activity, and settles. The javadoc of the runner should list "click TEXT" and "photo" and explain them.

A test should pin down several things. An id still wins over text. Text with spaces works. A row reachable only by scrolling a RecyclerView gets clicked. A ListView row gets an item click, not a plain click. A hint matches an empty field. Unknown text gives the "no view shows" error. "photo" with no pending request fails, and with one it leaves a readable JPEG at the output Uri and resumes the asking activity.